In the ARIS property section, clicking the server, publisher or ARIS Connect link fires its action once for every time the section has been refreshed, so one click can open several pages. Each click should act exactly once, however often the section refreshes.

In refresh, the section updates serverListener, publisherListener and arisConnectListener with the page, link text and publisher flag. It then calls addSelectionListener on serverLink, publisherLink and arisConnectLink. The existing comment already names the cause. SWT keeps duplicate listeners, and this runs on every refresh, so after n refreshes the same listener instance is registered n times and one click notifies it n times.

The listeners are reused objects that only have their state updated, so the simplest fix is to call removeSelectionListener with the same instance right before each add. Removing a listener that was never registered is probably harmless in SWT, which covers the first refresh. I could move registration to control creation instead, but that would need the listener fields to exist earlier, and the code is probably written around creating them in refresh. All three links need the same treatment, and I'll rewrite the comment so it describes the fix rather than the bug. A test should refresh several times, click each link once, and check that each listener fires once.